Offer-impression logging is inconsistent across the menu screens. Each caller names the offer fields differently: type, placement, text, extra detail. Some call the logger directly and others call its log method. Every call site, including the category item offer label, should use the logger's one agreed parameter shape, so the logs line up and the code builds cleanly.

In CategoryItemOfferLabeler, `logOffer` is called as if it were a function. It is passed an `OfferLogParameter` built with `offerType`, `offerPlacement` and `offerDescription`. The other call sites use different argument names for the same three ideas, such as `placementName`, `partnerName`, `offerLabel` and `offerTargetName`. Some also pass a fourth value with its own name, like `orderInPlacement` or `offerDetails`. They cannot all match one data class. `logOffer` is probably a `PartnerOffersLogger`, whose entry point is `log`. I will use `LogOfferParameter` with `offerType`, `offerDisplayedPlace` and `offerText`, plus an optional `message` for extra detail such as carousel position or price text. I will call `logOffer.log(...)` everywhere and not keep a function-style wrapper.

Here only the import, the method call, the parameter class name and two argument names change. The `isNotEmpty` guard stays, so an empty label still logs nothing. I also need to update the same pattern in OffersPresenter, both item selector binders, CategoryItemPresenter and CategoryOfferLabelProvider. CategoryOfferLabelProvider passes its arguments by position, so it depends on the constructor order being type, place, text. A test should check that a non-empty label logs once with the offer type, the `CATEGORY_ITEM_OFFER_LABEL` place name and the text. It should also check that an empty label logs nothing.